The delete-account view model names its state misleadingly. The Google sign-in credential sits in something called an error flow, the password is a generic "input", and the dialog flags are called loading and confirm state. Callers also cast values they should be able to read typed. The names should say what each holds, so the deletion flow can be read and changed safely.

In DeleteAccountViewModel, errorFlow actually holds the SignInCredential that confirms deletion. localLoading is the confirm-dialog flag, and confirmState is the password-dialog flag toggled by toggleConfirm. stateStore is the OneTapSignInHelper, and sessionFlow and profileFlow are just the session's settings and user. In handleSignInResult this reads as "toggle confirm, then put the credential in the error flow", which hides the real behaviour: a matching email opens the password dialog and keeps the credential.

I'll rename each member for what it is and use the names everywhere: in this handler, DeleteAccountAction, SignInIntentLauncher, TimerStopAction, AdTimerCheck and the class doc comment. The redundant casts such as `as SignInCredential?`, `as SettingDto?`, `as String` and `as OneTapSignInHelper` go, along with the imports that only served them. I rename rather than adding typed wrappers, since the flows are already typed. Behaviour must not change. A null profile still never matches, a missing credential still becomes an empty token, and loading is still cleared. Screens reading these fields probably need the same renames. A test should pin down that a matching id opens the password dialog and stores the credential, and that a mismatch only emits the wrong-id message.